Typing a value into a cell of the sheet view leaves nothing in the window's undo history. Undo therefore skips over the typed cell and reverts an earlier operation instead, such as an inserted row. A typed cell should be an undo step of its own, covering both its content and its format. Undo and redo should take it back and put it back on its own, without disturbing neighbouring steps or cells set afterwards.

Today `SheetInputs.book` reads the view's `JTable`, turns the selected rows and columns into a `CellRange` on the active sheet, and returns the workbook. Nothing in that path touches the table's cell editor. A typed value goes straight through the default editor into the sheet, and the window's undo record never hears of it. My fix is to install a cell editor on the table, a subclass of `DefaultCellEditor`, the first time `book` sees that table, and to check with `instanceof` so it is installed only once. In `stopCellEditing` it builds a `CellRangeEdit` over the single editing cell before calling super, so the old content and format are captured. Only if super accepts the value does it pass the edit to `panel.addEdit` with the label "输入". When the editing row is negative it records nothing.

The test should insert a row, type into a cell, and check that undo clears only that cell while the insert stays. A cell set after redo, outside undo, must survive two undos and two redos. For that, `ShiftEdit` has to restore only the cell keys the shift changed, not clear and refill every cell.